The double-exposure editor builds its blend-mode list through an inpainting emitter from the AI service's object-removal code, picked by the bare mode number 1. That ties a plain editor feature to an unrelated module. It also makes it hard to see where the list comes from. The editor should get blend modes from its own double-exposure data source. Nothing should run until subscription. Callers should get one list and then completion. The raw-typed Rx handler calls in the double-exposure and art-contrast code should also compile cleanly against their intended interfaces.

Right now `getBlendModes` wraps `new InpaintEmitter(mainBitmap, doubleExpBitmap, 1)` in `Observable.create`. It leans on an emitter that lives in `com.sysalor.aiservice.repository.removeobj` and picks its behaviour with a magic integer. The view model already imports `DoubleExpRepository`, so the natural owner of blend-mode building is that repository. I'll have the view model call `DoubleExpRepository.getInstance().getBlendModes(mainBitmap, doubleExpBitmap)`. Then the `InpaintEmitter` import can go.

I'm using `Observable.fromCallable` and not a hand-written `create`. The repository call is a synchronous computation producing exactly one list. `fromCallable` keeps it lazy, emits once and completes, and sends any exception to `onError`. One edge: a null return from the repository would surface as an error, so the repository method must always return a list, even an empty one. I'm not adding schedulers here. The old version had none in this method either, so the threading stays with the callers. Callers probably subscribe off the main thread, but that still needs a look, since bitmap blending is heavy.

The `updateMaterialFreeDate` overloads pass `CallbackDispatcher` and `MaterialTaskHandler` into `Observable.<Boolean>create`. These handlers are probably general-purpose dispatchers implementing several Rx interfaces by an int code. Casting explicitly to `ObservableOnSubscribe` makes the intended interface unambiguous for the compiler. The same treatment is needed in `DoubleExpRepository.getMaterialBitmap`, in `ArtContRastViewModel` (cast to `BiFunction` for `zip`), and in `ArtContRastRepository` (cast to `Function` for `flatMap`, `Observable` for the result). The casts are unchecked but don't change runtime behaviour. The `subscribeOn(Schedulers.io())` and main-thread `observeOn` stay as they are.

A test should check that `getBlendModes` does no work before subscription. It should also check that it emits one list, the same as the repository returns for the same bitmaps, then completes, and that a repository exception arrives as `onError`.